The "Available for calls" setting only flips when the user hits the small switch itself. Tapping the label or the supporting text does nothing, which feels broken. Accessibility services also see a separate switch rather than one toggleable row. The whole row should toggle availability and read as a single control.

Right now AvailableForCallsRow builds a ListItem whose trailingContent is a Switch wired to onAvailableChange. The ListItem itself has no click or toggle behaviour. So the only hit target is the switch thumb, and screen readers describe the headline and supporting text separately from the switch. The fix is to put the toggle behaviour on the row. I'll give the ListItem a Modifier.toggleable bound to available and onAvailableChange, and pass onCheckedChange = null to the Switch so it becomes display-only. If the Switch kept its own handler, it would grab taps and expose a second focusable toggle. Using toggleable rather than a plain clickable keeps the on/off state in the semantics, so accessibility services announce it as a toggle. It also means I only need one import, with no other file involved.

A test should check that tapping the headline text calls onAvailableChange with the inverse of available. Tapping the switch area should do the same exactly once. The row's semantics should report a toggleable state that matches available.